In MyyuerActivity, the price request's signing code and the "jilu" record-button handler use a throwaway temporary and an unclear numbered intent name (`intent2139`). These are hard to read next to the sibling activities being cleaned up. The code should read clearly, and request signing and the navigation behaviour must not change.

The price request builds `json` from `map` with Gson. It then stores the concatenation `createTime + json` in a local `sign`, which is used only once, inside `MD5.getMD5Str` for the "sign" entry of `mapPreSign`. MyyuelvActivity has the same pattern and is being tidied the same way, so I'll inline the expression directly into the `put`. The hashed input stays the timestamp followed straight by the JSON, with no separator, so the server sees the same signature. In the `R.id.jilu` case the intent is named `intent2139`. The name is unclear and says nothing about its purpose, so I'll rename it `jiluIntent` after the button it serves.

These are purely local edits. The intent still targets MyyuelvActivity with extra "flag" set to "0" before `startActivity`, so nothing outside the method needs to change. I'm renaming rather than restructuring the switch, to keep the edit small. A test could pin down that the sign value equals the MD5 of `createTime` plus the serialized map, and that tapping jilu launches MyyuelvActivity with flag "0".